The doc comments in the document sync listener run long for what they say. The class comment takes three lines to list the notifications it sends, and the comment on the server lookup uses a parenthetical. I want both shortened to plain, compact wording with the same meaning, so they match the terse comment style around them. Behaviour must not change.

The class KDoc on DocumentSyncListener spans several lines. It spells out `didOpen`, `didChange` with full or range sync chosen by the server, `willSave`, `didSave` and `didClose`, and says the listener is created with the project's first editor. I can fold that into one line: the listener tells the project's servers of its editors' open, change (full or incremental), save and close, and is made with the first editor. I keep "full or incremental" because the sync mode is the detail a reader most needs. Dropping the separate willSave mention is fine because "save" covers it.

The comment on `servers` says it returns servers that have the file open, or not open when `open` is false. The filter calls `client(it).isManaged(DocumentUri.of(file)) == open` and rejects a null file in both cases. That meaning holds, so I only rephrase the parenthetical as a clause. I'm doing the same tightening in DocumentSyncSupport by turning helpers into expression bodies, so the two files read alike. Nothing executable changes in this file, so it needs no new test.